Tests that open the presence panel with a known current activity can still get a panel that ignores picks, because the panel is not yet past its first second. The helper should hand back a panel that reliably accepts activity selections, so these tests stop flaking.

Today `openPanel(main, currentActivity)` gets its panel from `pullOutPanel(main)`. It then waits until the activity spinner shows the user's current activity before returning. That covers one reason a pick gets ignored: the own presence has not been downloaded yet. It does not cover the panel's first second. Judging by the doc comment I want to write, picks made in that window are probably not honoured. So a test that selects an activity right after this helper returns can race with that window.

The simplest fix is to build on the single-argument `openPanel(main)`. Judging by its name, it probably pulls out the panel and also waits past that first second, though I still need to check that it does. Copying the waiting logic into this overload would duplicate it, so I prefer delegation. The spinner lookup and the `waitFor` on `find(activities, currentActivity)` stay as they are, and the doc comment should mention both conditions. A test should pin down that a pick made right after this helper returns is kept.